On the notes list, tapping the select action in the top bar flips its state, but nothing appears on screen: there is no way to delete, export or move the selected notes. Navigation that goes through the screen's callbacks object also does nothing. Opening a note, capturing, opening settings or categories, and exporting are all silently dropped. While the select action is on and at least one note is selected, the screen should show the selection actions: delete, export, and a move to each category. The callbacks should reach the handlers the screen was given.

Today `Dispatcher` remembers `actionsShown` and `exportAsked`. The select action flips `actionsShown` and clears `exportAsked`, but the composition never reads `actionsShown`. So nothing depends on it, and the selection actions never render. Separately, `ListCallbacks` stores `onOpenNote`, `onCapture`, `onExport`, `onOpenSettings`, `onOpenCategories` and `onImport`, but it implements `Callbacks` with an empty body. Every method therefore falls back to the interface's do-nothing default. Any action that calls `callbacks.openNote` or `callbacks.export` is a no-op.

I'll make `ListCallbacks` override `openNote`, `capture`, `openSettings`, `openCategories` and `export`, each forwarding to its stored lambda. `Callbacks` has no import method, so `onImport` stays as it is. `review` and `back` keep their defaults, since this screen has no handlers for them. I'll also change the remembered cast to `ListCallbacks`, the concrete class.

For the actions, I'll add a replace group right after `current` is read, before the pending-deletion banner. The empty branch and the filled branch get distinct group keys, so switching between them replaces content cleanly. The row shows only when `actionsShown` is exactly true and `current.selectedIds` is non-empty. If the selection empties while the flag is still on, the row disappears. The flag itself is not reset here.

Delete calls `viewModel.requestDeletion()`, which feeds the pending-deletion banner below. Export passes `current.selectedIds.toList()` to `callbacks.export`. Each `NoteCategory` value gets a "Move to" button that calls `viewModel.moveSelected`. That label uses the raw enum name, so it probably needs a look against `FilterBar.categoryLabel` for consistency.

Tests should cover four things. The row is absent when the flag is off or nothing is selected. It appears with one move button per category when both conditions hold. Export hands `onExport` exactly the selected ids. Each `ListCallbacks` method reaches its lambda.